The check for whether the device has a UUID currently succeeds whenever a UUID can merely be read, even if none has been registered yet. It should succeed only once a UUID has actually been stored for the device, so that callers gating registration-dependent behaviour act on the real registration state.

Right now hasDeviceUuid asks AppHelper.getDeviceUuid for the app context and returns true whenever that gives a non-null value. The method's own comment admits it means "can be read", which is weaker than "registered". Probably getDeviceUuid can produce or derive a value before anything is stored, so the check can report true too early. The registration path (AppHelper.storeDeviceUuid) writes the UUID through DeviceIds, so I will read the stored value with DeviceIds.getStoredUuid and keep the null test. That means importing unnamed.DeviceIds and rewording the doc comment to name the registration step.

I am keeping the signature and the static-wrapper shape, so callers are not touched. I still need to confirm that storeDeviceUuid and getStoredUuid use the same storage key, and whether getDeviceUuid has side effects that other callers rely on. A test should check that the method returns false on a fresh context with nothing stored, even if getDeviceUuid would return a value, and true after storeDeviceUuid runs.